The GetFriendsList argument struct, like its sibling argument classes, refers to its serialization library through short, unclear names such as org.apache.b.b.k, org.apache.b.b.c_2, d_2.a and protocol.z(). Its read and write entry points are named a and b. Nobody can tell from the source which Thrift types or operations are involved, and the class cannot be checked against the standard Apache Thrift runtime. It should use the real org.apache.thrift types and the conventional read, write and compareTo names. Wire format, field ids and behaviour must stay exactly as they are.

Today GetFriendsListArgs holds three optional strings, userstyle, userid and dbinfoid, with ids 1 to 3. Each is described by an org.apache.b.b.c_2 descriptor with type byte 11, and the struct by an org.apache.b.b.k. Two methods, a and b, take an org.apache.b.b.g protocol. Each looks up a factory in SCHEME_FACTORIES by protocol.z() and calls the scheme's a or b. Those are read and write. compareTo orders set fields with d_2.a. The static block registers two factories, keyed by org.apache.b.c.c_2 and org.apache.b.c.d, and builds metaDataMap from org.apache.b.a.a_2 and b_2 entries. The logic is ordinary Thrift struct code. Only the names hide it.

The need is readability and a correct binding to the library. Every one of those opaque names maps one to one onto a standard Thrift type. k is TStruct, c_2 is TField and g is TProtocol. z() is getScheme(), and org.apache.b.f is TException. The scheme factory type becomes SchemeFactory with getScheme(), and the two registry keys become StandardScheme and TupleScheme. a_2 and b_2 become FieldMetaData and FieldValueMetaData, and the registration call becomes addStructMetaDataMap. I am replacing names, not behaviour. Every descriptor keeps its field name, the type byte 11 and its short id. Every metadata entry keeps requirement byte 3. The lookup-then-dispatch shape of read and write stays the same.

I could wrap the old names behind adapters, or add imports for every Thrift class. Instead I use fully qualified org.apache.thrift names inline, with only TBaseHelper imported. That matches how the sibling argument classes are being converted, so the files stay uniform and the change per line stays mechanical. The marker interface org.apache.b.c_2 becomes ThriftStruct, referenced unqualified. It probably lives in the same package and needs a look to confirm it declares read and write with these signatures, because both methods carry @Override. One sibling uses it with type parameters while this class stays raw. That is consistent with the raw Comparable and Map already used here.

The metadata map's key enum changes from GetFriendsListArgsField to CacheKey in the EnumMap constructor and the three put calls. I need to confirm that CacheKey defines USERSTYLE, USERID and DBINFOID. Anything that reads metaDataMap by the old key type also has to agree. If the keys differ, the class will not compile, so that check matters more than any of the renames.

The scheme classes this file relies on are GetFriendsListArgsStandardSchemeFactory, GetFriendsListArgsTupleSchemeFactory and the schemes they create. They have to expose getScheme(), read and write under the new names, or the casts and calls here will not compile. The same applies to every caller that invokes a(protocol) or b(protocol) on this struct. The sibling classes, such as IsExitSchoolNewsSayGoodArgs, InsertParentDataArgs and DailyClassAttendanceDetailArgs, get the same treatment. Their scheme maps and metadata types must line up with the shared Thrift dependency on the classpath.

A test should round-trip an instance through both the binary standard protocol and the tuple protocol. It should cover all three fields set, none set and mixed nulls, and check equality afterwards. It should also check the bytes against a fixture recorded before the rename, to prove the encoding is unchanged. compareTo needs cases where the set flags differ and where only string values differ. Finally, a test should assert that metaDataMap contains exactly three entries, all with type 11, and that FieldMetaData can look up the class's map.